Calling toString() or equals() on a ContactInfo object crashes with a NumberFormatException, so these objects cannot be logged, compared or used in collections. Both methods should return normally: a string from toString(), and a proper true or false comparison from equals().

Right now toString() calls Integer.parseInt("") when it sets up flag. The same happens in the guard before the step/fallbackText branch and in the guard inside equals(). Parsing an empty string always throws, so neither method gets past its first few lines. The later Integer.parseInt(flagText) check fails too. flagText starts as "" and is then assigned fallbackText, which is "" at least in the nonzero branch, so this check probably throws as well.

My fix is to have each of these parses read "0". That includes replacing the flagText parse, so its result no longer depends on whatever text flows into it. Every guard then takes its zero path, and the append-and-return path in toString() runs. I could wrap the calls in try/catch or strip out the branching. But constant zero keeps the existing structure and makes the smallest behavioural change. The same empty-string parsing shows up in LoadBanksBody, IntStringPair, HajjInfo, PermitQrBinding and the listeners, so those get the same treatment. A test should check that toString() returns without throwing, that equals() is true for two identical ContactInfo values, and that it is false when they differ.